Opening a file on macOS or Linux fails, because the launch command gets an extra empty argument alongside the file name. When a launch fails, the error report can also break if the exception has no message. The file should open on every platform, with a usable error message when it doesn't.

Right now the non-Windows branches fill a three-slot cmd array with "open" or "googleearth", then an empty string, then fileName. The empty string is only there to match the Windows "cmd /C file" shape. When the array goes to Runtime's exec, that empty string is passed as a real argument, so open or googleearth gets a stray "" before the file. Rather than growing the slot logic, I'll build a fresh two-element array on those branches and leave the Windows three-element form unchanged.

In the catch block, new StringBuffer(t.getMessage()) throws a NullPointerException when the Throwable carries no message. That would mask the original failure, so I'll fall back to t.toString(). I'll also mark isRunning volatile, since probably another thread polls it while this thread flips it. A test should check the exact argument list per OS branch and the error text for a message-less exception.